The ordernumber comparison in UserBean.compareTo uses throwaway local names (l, l2, l3) that hide what each value is. Readers have to work out which operand belongs to which bean. Rename them so the descending-order logic reads plainly, with sorting behaviour left exactly as it is.

Once pinyininitials no longer decides the order, compareTo parses both ordernumber strings with Long.parseLong. It subtracts this bean's value from the other bean's value and maps the sign to 1, 0 or -1. The result sorts users by order number, largest first. The names l, l2 and l3 say nothing about which value is "this" and which is "another", and that is exactly what matters for reading the descending direction. I am renaming them to order, anotherOrder and diff. The subtraction stays anotherOrder minus order, so the sign is unchanged.

I am not touching logic. The boxed Long types, the possible overflow when the subtraction is far from zero, and the fallback catch that string-compares the ordernumber values all stay as they are. Tidying any of those would change behaviour and belongs in a separate task. The nearby classes are getting similar name cleanups. A test should confirm that higher numeric ordernumber values still sort first, that equal values compare as 0, and that non-numeric values still use the reversed string comparison.